The trailer player fragment no longer builds against the current player view model and logging setup. The seek bar handler passes an Int position where the model now expects a Long. Full-screen screen clicks call a method the model no longer offers. Debug logging goes through an unclear n.a.a.a call, not the standard Timber logger used elsewhere. The fragment should compile again and keep its behaviour: seeking, toggling pause on screen click in full screen, and its log message.

Right now the seek bar listener in TrailerPlayerFragment forwards every progress change to playerViewModel.updatePosition as an Int. The root click handler calls playerViewModel.onScreenClick() only when MainActivity's fragment state is FULL_SCREEN. The loading observer logs "isCompletedData trailer player" through n.a.a.a. The player view model's API is changing across the project. PlayerScrubListener now converts progress with toLong() before calling updatePosition. SwipeListener and the TvFragment transition listener now call setPaused(true/false) instead of showControls and onSmallScreen. So this fragment has to follow, or it stops compiling. For a trailer, a full-screen tap should probably just flip play/pause, so I call togglePaused() rather than building a separate show-controls path. The FULL_SCREEN guard stays exactly as it is.

The progress conversion is a plain widening with toLong(), so the seek behaviour doesn't change. For logging I import timber.log.Timber and use Timber.d with the same message, matching the other files that are moving off n.a.a. I need to check that Timber is planted in debug builds so the message still shows up. A test should pin down three things. Seeking calls updatePosition with the same numeric value. A root click toggles pause only in FULL_SCREEN and does nothing in other states. A non-null loading value still shows the preview banner.